The parsed TCP header on Request is exposed as a nested type and field named "readiness". The name says nothing about what it holds: source and destination ports, sequence and ack numbers, flags, window and header length. Its own doc comment already calls it the TCP header, and its UDP counterpart is udpHeader. Anyone reading the tunnel code or the tests has to guess what "readiness.flags" means. I want the TCP header to be named plainly and consistently with the UDP one. Behaviour must not change, and the tunnel tests must keep passing.

Request parses an IP packet and, when the protocol is TCP and at least 20 bytes remain past the IP header, builds a nested static class called Readiness from the buffer. It stores the result in a public field named readiness and advances l4 by its headerLength. isTcp() checks that field for null. writeTcpHeader reads its destinationPort and sourcePort to build a reply with the ports swapped. The class's doc comment already says "TCP header of the packet", and the UDP side uses UdpHeader and udpHeader. The name is the only odd one out, and it reads as if it were about connection state rather than wire fields.

The fix is a rename: the class becomes TcpHeader and the field becomes tcpHeader, mirroring UdpHeader and udpHeader. I am not changing any fields inside the class, the parsing offsets, the 20-byte threshold, or how writeTcpHeader lays out the reply. Keeping this a pure rename means any test failure afterwards points to a missed reference, not a behaviour change. I considered leaving a deprecated alias field, but two public fields pointing at the same object would only invite drift. The callers are probably all inside this project, so a clean rename is simpler.

The field is public, so every consumer reaches into it directly. In the test class that means the handshake helper, which checks flags 18 and ack 1001 on the SYN+ACK and then sends the ACK using sequenceNumber + 1. It also covers the data-echo test, the test against a closed port that waits for RST, and the direct parse/write round-trip test. Each of these reads flags, sequenceNumber, ackNumber, sourcePort or destinationPort through readiness, and all must switch to tcpHeader. Beyond the tests, the tunnel's connection handling almost certainly reads these fields too. I need to search the whole project for "readiness" and "Readiness", including comments and log messages, because the compile error on the class and field catches code references but not stale wording in prose.

There are few edge cases because the logic stays as it is. A packet marked TCP whose remainder is shorter than 20 bytes still leaves the field null, so isTcp() still returns false for it. Code that reads the field without checking isTcp() first behaves exactly as before. The masking of ports to 0xFFFF and of the sequence number to 0xFFFFFFFFL is unchanged.

For tests, the existing assertions already pin down the behaviour that matters, and they only need the new name. After the handshake, data sent from the device is acknowledged with ack 1006. The echoed payload comes back as PSH+ACK with the server's sequence number, ack 1006, source port equal to the echo port, and destination 40000. A device FIN produces a reply with flags 17 and ack 1007. A closed target yields RST to port 40000. The round-trip test builds a reply with flags 17 and payload "xy" and checks swapped ports 80 and 40000 and the device as destination address. I will not add new assertions, because the aim is to show that the rename preserves all of this.

Once it compiles and these tests pass unchanged apart from the field name, I am confident nothing else shifted. The last step is a repository-wide search to confirm that no reference to the old name remains anywhere.